Course page files are downloaded from a server path segment named "p8". That segment is unclear and is probably out of step with the server's real file layout. Downloads should come from a "player" segment instead, so that course pictures resolve to their real files.

Today CourseEngineTest expects a course page's picture to be filed for download under server.url() plus "/files/p8/colours.png". Its missing-file case builds a CoursePageDownloadModel pointing at "/files/p8/missing.png". The "p8" segment is probably hard-coded in the production code that builds download URLs or rewrites image paths during course parsing. I still need to find that spot and check whether it is a single constant or repeated. If it is repeated, every copy has to move to "player" together, otherwise some files would still resolve to the old path.

The tests should change in step. The expected download URL becomes "/files/player/colours.png". The missing-file model uses "/files/player/missing.png" so it keeps matching whatever the mock server serves and fails for the same reason as before. The assertions on the file count of 1 and the initial status of -1 stay as they are. The test fixtures on the server side probably need the same rename.